The stub REST server has no endpoints for database resources, service options or product services. Clients that manage database resources, read or change a service's stored options, or run a service through the product API get nothing back. These endpoints should be served under both the manager and product API paths, with the same state behind both. Resources should be seeded from a data file whose location can be overridden, and the admin role should be allowed to manage them. That would let UI work and integration tests run against these features without a full server.

Today RestServer builds one Jackson ObjectMapper with the JAXB annotation module and lenient deserialization. It then wires a long list of configuration managers and JAX-RS services into `resources`. After that it creates the admin sid with every type that `aclConfigurationManager` knows. Nothing in that list covers product database resources, per-service option configuration, or service execution, so those routes are missing entirely.

The product services endpoint needs something done early. Its `start()` adds field-type mixins to the mapper, and those mixins have to be in place before the mapper first reads the stage catalogue. Otherwise stage metadata would probably deserialize without them. So I create `ServiceProductServiceJAXRSService` right after the mapper is built, give it the mapper and call `start()` there, before version.properties and anything stage-related is loaded. I also considered building it later beside the other service wiring, which would read more naturally. But that would break the ordering, so only its collaborators are set later, once `stageConfigurationManager` exists.

For database resources, one `ProductResourceConfigurationManager` and one `ResourceStatusConfigurationProvider` are shared. The manager reads its seed from the file named by the `rest.resources.file` system property, or `stubs/data/resources.json` when that is unset. The same manager goes into both `ProductResourceConfigurationJAXRSService` classes, the manager one and the productapi one. Since both extend `AbstractProductResourceConfigurationJAXRSService`, I can configure them in one loop. Sharing the instance matters because a resource created through one path has to show up through the other. For each module from `listProductResourceModules()` I register an ACL type named "DB Resource." plus the module label, with `manage` permissions. This has to happen before the admin `createSid` call, because that call hands admin only the types registered at that moment. The services also get `securableUtil`, probably so listings can report the caller's permissions on each resource.

Service options follow the same pattern. One `ServiceConfigurationManager` is built over `stageConfigurationManager` and given to both `ServiceConfigurationJAXRSService` variants through their common `ServiceConfigurationService` type. The Web SDK service also needs the product resource manager. `ServiceExecutor` takes the stage manager as its `StageDescriptorProvider`, the shared service configuration manager, and a new `ServiceRuntimeProvider`. It merges options in this order: stage defaults first, then stored service attributes, then request options, each overriding the one before. It never reads its `remote` flag, which fits since everything here runs locally. The product services endpoint then receives the stage provider, the configuration manager and the executor, and is added to `resources` last.

Apart from this wiring, the imports are re-sorted into alphabetical order. That only touches the datamanager/convert and logging entries and changes no behaviour. The new JAX-RS classes, the executor, and the request and response data classes are new files. The seed JSON probably also needs to exist under stubs/data so the default path resolves.

A test should cover several points. The managers listing should include the non-singleton modules and leave out singleton ones. Defaults should come back for a known module and fail for an unknown one. A resource created through the productapi path should be visible through the manager path with its status and the admin permission. Pool size and memory updates, a full replace, and a delete should round-trip. After a delete, a lookup should give 404 and the status call should give 204. The error codes for duplicates and invalid pool sizes should be fixed as well.